Opening dashboard properties and saving an edited dashboard need to line up with the app's current APIs. The liveness check in newInstance, the way the properties panel becomes the fragment's host, and the backend call made when a modified dashboard is saved all use older forms. Bring this fragment in line so properties open only for a live activity and changes persist through the dashboard's content connection.

Right now newInstance takes the current FragmentActivity and gates everything on ApplicationState.isActive(activity). Elsewhere the liveness checks are moving to names that say what kind of object they check. The widget bitmap observer, for example, now uses isFragmentAlive for a dashboard fragment. Here the subject is an activity, so isActivityAlive is the matching call. The fragment and the PendingItemFragment panel are still built the same way, with pendingItem, pendingId "dashboard_properties" and pendingFlag true. But I stop assigning fragment.container = panel myself. The panel probably attaches itself as host when it shows the pending item, and I still need to confirm that in PendingItemFragment. Until I do, the comment should say the panel attaches itself on show, not that the fragment keeps a link back.

On save, when dashboard.hasBeenModified is true, the code calls BackendCommunicator.updateDashboard with the dashboard's guid. I switch to saveDashboard and pass dashboard.getContentConnection(), so the request goes through the connection the dashboard belongs to rather than being keyed only by guid. DashboardUpdateCallback stays the same, and an unmodified dashboard still triggers no request. A test should pin down three things. Nothing opens when the activity isn't alive. The panel ends up hosting the fragment. A modified dashboard is saved with its own content connection, while an unmodified one makes no backend call.